The banner ad view re-casts its plain context to a FragmentActivity inline each time it builds its ad, and a few nearby ad and image-service methods carry leftover temporaries. This should be tidied without changing behaviour: ad creation and lifecycle registration should use one typed activity reference.

When `ad` is null, `BannerAdView` casts `ctx` to `FragmentActivity` into a local `fatctx`. It then uses that local three times: to get the application context for `ScreenUtils.getScreenWidth`, to pass to `getSplashAd`, and to add `lifecycleObserver` to its lifecycle. The cast is unchecked, so a non-activity context only fails here, at ad-build time, with a ClassCastException. I'd rather use the view's `activity` reference directly, which is probably typed as a `FragmentActivity`, than keep repeating the cast. I still need to check where `activity` gets assigned, and whether the reattach path that registers the observer again uses the same reference, so that removal and addition target the same lifecycle.

The other edits are the same kind of cleanup. They drop the unused `asd` string in `AdLoaderImpl` and return `data.imageURL` directly in `AliyunImageService`. None of this should change observable behaviour. A test should confirm that a banner hosted in a FragmentActivity still requests the splash ad with that activity and registers the observer exactly once.